The spin wheel screen mishandles several situations. If the sections request comes back as an error or as an empty list, the screen stays blank: no wheel, no message and no reload button, so the user is stuck. If adding the won coins fails with an error reply, the win dialog closes anyway and the coins are lost. On a phone set to another language, such as Spanish, a user who has used all free and ad spins cannot get the wheel screen to open properly. Each case should leave the user a clear way forward.

Today `WheelActivity` only handles one kind of failure when loading sections. A network failure shows the empty view with its message and reload button. A reply that is not successful, or a successful reply with no sections, only hides the progress bar and the no-internet view, and nothing else is shown. I plan to join the two checks so the wheel is built only when the reply is successful and has at least one section. Every other reply will show the same no-internet view as `onFailure`. This is simpler than adding a third screen state, and the reload button already does the right thing.

The existing test `failedLoadShowsMessageAndReloadShowsWheel` only covers the unreachable-host case through "http://localhost:1/". I want it to pin down all three failures: an error reply from the real test server at an unknown "missing/" path, a server that replies "[]", and the unreachable host. For the empty reply I need a tiny server that always returns fixed JSON. I'll add `replyServer` to `TestSupport` for that, and `LaunchTest` can reuse it. The test loops over the three URLs and checks each time that the empty view is visible, the message is not empty and the wheel is gone. Then it calls `server()` to point back at the real backend, clicks reload and expects the wheel and the button container. The `waitFor` lambdas need effectively final variables, so I copy the activity into a final local before the last wait. The reply server is stopped in a finally block so a failed assertion does not leak it.

For the coin update, `onResponse` dismisses the alert dialog before it even looks at the status, so an error reply throws away the win silently. I'll move the dismiss inside the success branch. On an error reply the dialog stays open and a toast says "Coins not updated. Please try again." so the user can press the positive button again. Network failures go through `onFailure`, which I'm leaving as it is here; it probably deserves a separate look. The new test spins, idles the looper for five seconds to get the win dialog, and points the app at the "missing/" path. It then presses the button and expects that toast with the dialog still showing. After restoring the server it presses again and expects the dialog gone, four free spins left and a positive coin balance. That shows the retry really goes through.

The language case is less obvious. In the spin-availability logic one outer branch never sets `go_back`, so the screen probably keeps waiting instead of letting the user back out. That branch seems to be reached when the remaining-time strings are produced under a non-English locale. Setting `go_back = true` in that missing else branch makes the exhausted case behave the same in every language. I'd rather not rework the time formatting itself in this change.

The test for it runs with `@Config(qualifiers = "es")`. It uses the API service to spend five free and five ad spins for the user, then logs in and opens the wheel. It expects the button container to be visible and both remaining times in `PreferencesUtil` to read "00:00:00". It also clears the last free spin time to an empty string and checks that the free-spin remaining time still reads "00:00:00", so an unset value does not break the formatting.

I need the `HttpServer` import and the `Config` annotation import in the test. Alongside this work, `ProfileActivity` should get the same error-reply treatment as its failure path, and the notification channel id should stop changing with every push. Both are covered by their own tests.